Looking up an English label in translateLabelIntoEnglish leaks a database statement on every call. It can also throw a NullPointerException when the query helper returns no result set. Repeated lookups should release their resources, and a failed query should end as a null return instead of a crash.

Right now translateLabelIntoEnglish prepares a statement against the proxy translation mapping table, binds the name, and hands it to callQuery. It then calls rs.next() directly. The statement is never closed on any path: not on a normal return, not when the else branch raises AttributeNotFoundException, and not when a SQLException is caught. Open statements probably build up on the shared conn. Also, if callQuery returns null (perhaps it swallows SQL errors), rs.next() throws a NullPointerException, which the SQLException catch does not handle.

I'll move the ps declaration outside the try and close it in a finally block. That way every exit path releases it, including the early return and the thrown exception. I'll wrap the close in its own try/catch so a failure there doesn't hide the real outcome. I'm choosing this over try-with-resources to keep the style close to the existing code. Closing ps should also close its ResultSet.

I'll guard with rs != null before calling next(). A null rs then goes into the else branch rather than crashing. I still need to check what that branch does: the comment there says an SQL error should lead to a null return while a missing row raises an exception.

Tests should check that ps is closed after a hit, after a miss, and after a SQLException. They should also pin down the behaviour when callQuery returns null.